The grid screen's item model drops its generic `label`, `flag` and `count` observables in favour of the shared state-visibility fields: `errorVisibility`, `progressVisibility` and `contentVisibility`. Until the grid binding reads the new fields, the screen breaks. It has to toggle error, progress and content visibility the same way the video player screen does.

Right now `GridScreenBindingImpl` reads `item.label`, `item.flag` and `item.count`. It registers them as observables 0, 1 and 2 and applies their values under the dirty masks 0x19, 0x1a and 0x1c. Those three fields are probably gone from the item model, or about to be, since the model now exposes visibility state with names like the ones the video player binding is moving to. The fix is to read `errorVisibility` in the first slot, `progressVisibility` in the second and `contentVisibility` in the third. The local names and registration indices stay as they are, so the listener slots and the flag bits do not shift.

I still need to check that each old field really corresponds to its new one. Label→error, flag→progress and count→content is a guess based on slot order. The views these visibilities drive in the layout have to match. The layout XML and the item class also need to change to match.

A test should put the item into the error, loading and content states in turn. For each state it should assert that exactly one view group is VISIBLE. It should also check that a null item leaves the bindings unset and does not crash.